The push receiver's onBind callback saves the user id and channel id, and uploads them when a user is logged in, even when binding to the push service fails. A failed bind should not overwrite stored ids or send them to the server. Only successful binds should be recorded.

Right now onBind runs the same way whatever errorCode it receives. It gets the UserServiceImpl instance and stores userId and channelId before the login check, then uploads them when someone is signed in. On a failed bind those ids are probably empty or not valid. Storing them can wipe out good values saved by an earlier successful bind and push junk to the server. The method already receives errorCode, and 0 appears to mean success, so the simplest fix is to return at the top of onBind when errorCode is not 0. That way nothing is stored or uploaded. I'm not adding retry or logging here. I'm also updating the Javadoc so it says the ids are saved only when binding succeeds.

A test should call onBind with a non-zero errorCode and check that the stored ids are unchanged and no upload happens. A second test should check that errorCode 0 still stores the ids locally when no one is logged in.